The poster popup is inflated with the shared constraint-recycler binding, but that binding only offers the generic names imageFilter and imageView. The popup code needs to reach the shop logo and the QR code by names that say what they are, without a separate binding class.

ConstraintRecyclerBindingBase holds a constraint layout with an ImageFilterView, an AppCompatImageView, a RecyclerView and three text views, all under generic names. The poster popup probably reuses this layout, with the filter view showing the shop logo and the plain image view showing the QR code. Its callers would rather write iv and ivCode than imageFilter and imageView. Renaming the existing fields would break every other screen that uses them, and a new binding class would copy the layout. So I am adding two final fields, iv and ivCode, set in the constructor to the same objects as imageFilter and imageView. They are aliases, not new views.

The same thing happens in BaseItemBannerBinding for the share sheet, where closeView and rv alias bannerImage and bannerList. Because both names point to the same view, changing one changes the other. The remaining popup code still has to switch to the new names. A test should check that iv is imageFilter and ivCode is imageView by identity, and that the original fields keep their values.